After the activity is recreated, for example on rotation, asking the pager adapter for a page's fragment returns null even though that page is on screen. Code that needs the live fragment then fails. It should return the fragment the pager is actually showing.

Right now the adapter keeps a four-slot fragment array. Its comment says getCurrentFragment returns null until getItem has run for that index. On recreation, the fragment manager restores the earlier fragments itself, and FragmentPagerAdapter reuses them without calling getItem. The array therefore stays empty, and getCurrentFragment returns null for pages that are visible. I could look up the fragment by the adapter's internal tag, but that depends on a naming scheme I don't control. Instead I'll override instantiateItem, call super, and store whatever it returns: a fresh fragment from getItem or a restored one. Either way the array then points at the instance the pager actually uses.

The behaviour changes in one way. A slot is still null until the pager has shown that position, and indexes outside 0 to 3 still throw. The Javadoc needs to say this. The position passed to instantiateItem should stay inside the array, probably because getCount matches its size, which is worth confirming. A test should recreate the activity and check that getCurrentFragment returns the same instance the fragment manager holds, not null and not a stale copy.